The "show pattern while drawing" setting does not behave the same everywhere. The lock screen and the main screen read the preference from differently named settings stores, so turning it off in one place is not reliably honoured in the other. Both screens should follow the single value the settings screen saves. The lock screen should also stop depending on deprecated Kotlin synthetic view access, which blocks moving off that plugin.

Today PatternLockActivity's patternVisibility opens the preference store "com_norbelix_vplayer_app_settings" and reads "lock_pattern_visibility". MainActivity's getPatternVisibility reads the same key but from "com_example_vplayer_app_settings", a leftover package-style name. Because each screen hardcodes its own literal, they have already drifted. At least one of them reads a store nothing probably writes, so it always falls back to the default true. I could just fix one string, but that leaves the next rename free to break it again. Instead I'll have both sites use the store-name and key constants in SettingsHelper, which the settings UI probably writes through too. That still needs a check, so that reader and writer truly match.

The same activity imports kotlinx.android.synthetic for patternLockView, forgetPatternButton and resultTextView. I'll drop that import and add private getter properties that call findViewById with the matching ids, typed as PatternLockView, View and TextView. Then the existing call sites keep their names and need no edits. Each getter resolves its view on access, so it must not be touched before setContentView in onCreate. Other activities still need the same treatment before the plugin can go. A test should set the visibility preference to false through the settings path and check that the lock screen and the main screen both read false. It should also check that the lock screen still finds its three views.